The Robolectric screen tests wait a fixed amount of wall-clock time between taps so that the app's repeated-tap guards don't swallow the next tap. A fixed pause is either too short, so a tap gets silently dropped and a test fails for no clear reason, or longer than needed, which slows the suite. Tests need a wait that lasts exactly until the app will accept another tap, and that fails loudly if that moment never comes.

Right now the helper `settle(millis)` runs the main looper through `waitFor` until a fixed number of milliseconds has passed. Its comment says it is not meant for waiting on answers, so callers use it to space out taps. The duration it needs to cover really depends on the app's tap guards, though, not on a number the caller picks. `ClickUtils` keeps static `lastClickTime` and `lastLoadTime`. Going by what I'm encoding, it lets a tap through once 1500 ms have passed since the last tap it took, and 3000 ms since the last call it let through. `MainActy` has its own `lastFastClickTime`, with a 200 ms window for the tabs. A fixed pause can't follow all three.

So I'm replacing `settle` with `tapGuard()`. It reads those three static fields through `ReflectionHelpers.getStaticField`, since they are probably private, and waits until all three windows have expired. I wrap `waitFor` in `assertTrue`, so a guard that never opens fails the test instead of letting a tap vanish. Reflection ties the test to the field names and to their being `long`. If someone renames one of them, the test breaks loudly, which I prefer to drifting out of sync. The thresholds copy the app's values and will need updating if those change. I should also check that the comparison direction matches how `ClickUtils` actually compares, strict or not.

Every current caller of `settle` has to switch to `tapGuard()`. The tests that tap repeatedly should then pass without long fixed sleeps.